Callbacks for HttpCallbackDecode are inconsistent. Overrides of onDataSuccess name their two String parameters differently (desc/ret, encrypttime/encryptkey, ts/sign). The same goes for onJsonSuccess and onFailure. This makes it unclear what each argument holds. The parameters should use consistent, meaningful names everywhere, so readers of the callbacks are not misled.

In this activity, the onDataSuccess override for ShopListBean.DataBean receives (data, desc, ret) and forwards them unchanged to super. The body only looks at data. It checks that data, its list, and the list size are usable before paging. The names desc and ret disagree with what other screens call the same two arguments. Those include encrypttime/encryptkey in SaleOutFragment and ts/sign in SaleAccountActivity, so at least one set must be misleading. I am settling on code and msg for onDataSuccess. onJsonSuccess takes code, msg and the payload. onFailure takes errorNo, a message and detail.

This is a pure rename. Java binds overrides by signature, not by parameter names, so behaviour and dispatch stay the same. I still need to update comments that cite the old names, such as the SaleAccountActivity note about the "ts and sign" overload. The sweep has to cover every subclass of HttpCallbackDecode, not just this file. Compilation plus existing paging behaviour is enough to verify it.